The private method in the meeting video activity that fetches the list of members who joined a co-host session is misspelled as "gtJoinMeetMemeber". The typo makes it hard to find by search and hard to read. Give it a correctly spelled name without changing its behaviour.

Right now `gtJoinMeetMemeber(int type)` requests the joined-member list and is called with 27 for every type-27 notice and with 28 when someone leaves the co-host room. The name drops the "e" from "get", so searching for "getJoin..." never finds it. I'm changing "gt" to "get" and leaving "Memeber" as it is, because the method builds a URL for GetJoinMeetMemeber.do. Keeping that spelling lets the method name still match the endpoint, and the URL string stays unchanged.

The method is private, so the only callers are in this class: the two notice handlers for types 27 and 28. Both get updated along with the declaration. The parameter, the int parsing of lmid and the `removeUri` handling for type 28 stay the same. This is a pure rename, so there's no new behaviour to test. A successful compile, plus the existing join/leave flows working as before, is enough confirmation.